The component calls in this codebase, including the one that opens the university screen in Zj mode from the collected-universities list, are written against single-letter CC library names such as `c`, `e` and `m`. Nobody can tell what those calls do. They should use the library's descriptive API instead, so the routing code can be read and maintained. Behaviour must stay exactly the same.

In Zj mode, `MineCollectUnivFragment` calls `c.a("component_univ")`, then `.a("action_zj_univ_main")`, `.a("data", bundle)`, `.d()`, and `.b(...)` with an anonymous `m`. That `m`'s `a(c, e)` shows `result.toString()` as a short toast when `result.d()` is false. The chain probably means: obtain a builder, set the action, add a param, build, and call asynchronously with the callback on the main thread. The short names are unclear, so every reader has to guess. I will write it as `CC.obtainBuilder`, `setActionName`, `addParam`, `build` and `callAsyncCallbackOnMainThread`, with an `IComponentCallback` whose `onResult(CC, CCResult)` checks `isSuccess()`.

I could route this call through `ComponentLauncher.send` instead. I'll keep a one-to-one mapping so the component name, the action, the "data" key and the toast-on-failure logic stay exactly as they are. The non-Zj path, where `requestPcList` runs first, stays untouched. The same rename has to reach every other caller. That includes `ComponentLauncher.send`, whose callback parameter type changes, so its callers probably need a look too.

A test should pin down three things in Zj mode:
- `component_univ` is invoked with `action_zj_univ_main` and the bundle under "data".
- A failed result produces a toast.
- A successful result produces none.